Several classes in the Bluetooth code each turn characteristic and descriptor bytes into hex text their own way, through HexFormatter.format in one place and toHex() in another. The broadcast intent extras and the write logs should all use one shared, documented hex encoding, lowercase with two digits per byte. Routine Bluetooth failure messages should also be logged at a level that matches the rest of the module.

Right now GattClient fills the characteristic-value extra in both its read and its change broadcasts by calling HexFormatter.format. The descriptor writer uses a toHex() extension instead. So nothing promises that receivers of the intent and the logs get the same text for the same bytes. I'm adding a small HexFormatter object with encode and decode. It documents lowercase output, for example [0x0a, 0xff] gives "0aff". decode throws IllegalArgumentException on odd length or a non-hex character. Then I switch GattClient, CharacteristicWriter and BleDescriptorWriter over to encode. One object with a named pair of operations is better than another extension function, because the format contract lives in one place and decode has a matching inverse. Negative bytes matter: the "%02x" on a Byte has to come out as "ff", not a sign-extended value. That is worth checking.

In the same pass, the service-discovery failure in GattClient goes from logWarning to logInfo, to match BluetoothService. I still need to check every remaining caller of the old format and toHex names. Tests should pin down the encode example, the round trip through decode, and that decode rejects odd length and non-hex input.